When favourites saved in the old favourites file are carried into the channel table on import, they come back numbered in playlist order instead of the order the user arranged. Looking up imported channels by key should keep the order of the keys asked for, so favourites keep their positions.

Today findByKeys is a Room query over pending rows with `key` IN the given keys, ordered only by `index`. Whatever order the caller passes the keys in is lost. The favourites migration probably hands in keys sorted by their saved position and numbers the results in the order it gets them back. That would explain why the MainServiceTest case ends up with "News Two" first and "Sport One" second when the saved positions say the opposite. SQL cannot easily order by the position of each value in an IN list. So I keep the query as a package-private abstract find and wrap it in a concrete findByKeys that sorts the result in Java.

I map each key to its first position with putIfAbsent, so a repeated key does not move. Then I sort with a comparator on that map. List.sort is stable, so several rows sharing one key keep their `index` order from the query. Every returned key passes the IN filter, so the map lookup always finds it. I assume the list Room returns can be sorted in place; that still needs a check. The migration test's expected order should now be "Sport One|1", "News Two|2".